In the normal-account login path, the password is copied into an extra final local just so the anonymous success callback can read it. The same redundant alias pattern appears in the purchase upgrade dialog. The callbacks should use the original variables directly, to reduce noise without changing behaviour.

Right now the login method builds a RequestEntity and then declares finalPwd as a final copy of pwd. The JsonCallback's callbackSuccess passes that copy to handleLoginSuccess, along with activity, isShowLoginView, UserType.NORMAL_TYPE, username, resultObj and callback. The copy is a holdover from the rule that anonymous classes may only capture final locals. Since Java 8, effectively final locals can be captured directly, so the alias adds nothing. I plan to drop it and pass pwd directly. The purchase manager's finalCancelText gets the same cleanup, so both files follow one style.

This only compiles if pwd is never reassigned anywhere in its scope. I still need to check the earlier part of the method, for example whether it is trimmed, hashed or defaulted before the request is built, and confirm the build targets Java 8 or newer. If pwd is reassigned, the copy has to stay. Behaviour should not change. A test should check that a successful normal login still hands handleLoginSuccess the same username and password that were submitted.